The batch send screen in the courier app crashes in several situations. Placing an order crashes when the same declared goods value applies to every receiver but the goods screen has never returned. It also crashes when the declared value contains a decimal. Removing a receiver can crash when the address list is shorter than the receiver list. Closing the screen can crash after its state is saved, and so can reopening it after it has already started finishing. The screen should keep working in all of these cases, and a decimal declared value should count as its whole-number part.

Several crash paths in BatchSendActivity feed the same complaint, so I want to close all of them at once. The largest is how the declared goods value turns into the insured statement. In the order-building path, when sameGoodsPrice is set, the code calls Integer.parseInt(goodsPrice) directly. The comment there already admits that goodsPrice is null until the goods screen has returned once, and parseInt throws on null. In the path that applies goods settings to receivers, an empty value is first replaced with "0". That covers the empty case but does nothing for a value like "12.5", which parseInt rejects.

Instead of writing another null or empty guard, I'll route these three conversions through MathUtils.string2Double from the project's utils package and cast the result to int. That handles null and decimals in one place, and the cast drops the fractional part, which is the whole-number behaviour I want. I'm relying on string2Double returning 0 for null or unparsable input instead of throwing. I think that is what it does, but I still need to confirm it in MathUtils before I depend on it. I'm keeping the existing `if (TextUtils.isEmpty(goodsPrice)) goodsPrice = "0"` assignment, because the stored field is meant to hold "0" for an empty value. Only the comments describing these conversions need updating.

The row removal handler drops the row from receiversAdapter and then calls addressBeans.remove(position). The comment says the two lists are supposed to stay aligned, but if addressBeans is shorter, that call throws IndexOutOfBoundsException. A bounds check before removing is the smallest fix. It does not repair the misalignment itself, and I should probably look at where the lists get populated to find out why they can differ.

Teardown dismisses bindCourierDialog, courierDistanceDialog, remarkDialog and chooseTimeDialog with dismiss(). If this runs after onSaveInstanceState, a fragment-based dialog throws IllegalStateException. Switching to dismissAllowingStateLoss avoids that. Nothing is lost here, since the screen is going away and the dialogs have no state worth keeping. This assumes all four are DialogFragment subclasses, which I still need to check.

In onCreate, I'm adding an early return after super.onCreate when isFinishing() is true. That way loadSenderAddress, checkCourierBinding and the rest of setup don't run on an activity that the base class or the system has already asked to finish. The teardown code already null-checks its fields, so skipping setup should not break it.

For tests, I'll pin down the following:
- Build an order with sameGoodsPrice true and goodsPrice still null; the insured statement should be 0 and nothing should throw.
- Apply a goods price of "12.5" to both addValue and the receiver and expect 12 on both.
- An empty price should give 0 on both, and goodsPrice should end up as "0".
- Removing a row whose position is past the end of addressBeans should leave that list untouched.
- Finishing the activity after its state is saved, while a dialog is showing, should not throw.